The operation-details field row needs to set the left label text and clear its content description itself, so that accessibility reads the label text. Today the component keeps its left text view private, so the Java view holder cannot reach it. The component should expose that view to Java callers. It should also fail clearly at inflation if a required child view is missing, and it should read its styled attributes from a clearly named attribute set.

Right now `DesignLeftAndRightTextWithHintAndIcon` holds `leftTextView` as a private val. The Java `FieldViewHolder` wants to call `setText` and `setContentDescription(null)` on that view, and private access stops it. I could add a Kotlin public property, but Java would then go through a `getLeftTextView()` getter. I could also add a dedicated setter, but that would have to cover both the text and the cleared description. Marking the property `@JvmField` is simpler. Java reads it as a plain field, and it stays a `val`, so nobody can reassign it. The other views stay private. The holder also calls `setRightTextAndDescription`, so I still need to check that this class provides a method under that name.

While I'm in the constructor, I'll assert non-null on every `findViewById` result with `!!`. A layout missing `text_block`, `left_text_view`, `right_icon` or the other ids then fails immediately, at the lookup, not later at some unrelated call. The local `rightIcon` still shadows the property, as the existing comment says, and only `this.rightIcon` is assigned from `right_icon`. The styled-attribute lookup currently passes `t_2.g`, a name whose meaning is unclear. I'll switch it to `t_2.dividerRowAttrs`, keeping `R.style.Widget_Sbrf_Field` as the default style. The indices read later in the constructor still need a check against that attribute set. A test should inflate the component and confirm that `leftTextView` is non-null and reachable from Java. It should also confirm that the holder's label text and cleared content description are applied, and that the styled attributes still take effect.